Across our list fragments, code checks MultipleStatusView's state against bare numbers: 0 for content and 2 for empty. Readers have to guess what those numbers mean, and the checks would silently break if the view's numbering changed. The checks should read as named states instead.

In this fragment's reply handler, the status view is switched to content whenever getViewStatus() is not 0. In the error branch, it is switched to empty when dataList is null and the status is not 2. The same pattern is repeated in HomeFragment, WalletRecordFragment, RecordRechargeChildFragment, and other list fragments. Some of their comments even say "status 2" or "status 0" outright. Nothing is broken today. The problem is that the meaning lives only in the literals.

I'll compare against MultipleStatusView.STATUS_CONTENT and STATUS_EMPTY rather than keep local constants in each fragment. That keeps one source of truth next to getViewStatus(). I'm assuming those names map to 0 and 2. I need to confirm that in the view class, or add the constants there, before changing every caller. This is only valid if the values match exactly. The control flow stays as it is, including showing content first and then possibly empty. A quick test should pin down that an error reply with no data still ends up in the empty state.